The live-room watch screen (LiveStreamPlaySlideActivity) keeps its per-page fragments and room data in lists that are never filled. Anything that looks up the current page can fail, including panel visibility, the gift animation layer, audience leave handling, leaving a seat and the pause/resume overlay. Tapping a gift banner for a room that is already in the swipe list also never scrolls to it. It should open a fresh screen only when the room is not in the list. Every lookup of the current page and its room should use the lists the pager is actually built from.

The activity has two public fields, fragmentList and liveList, created as empty ArrayLists in the reset block and never added to anywhere I can find. The setup routine builds one LiveContentFragment per entry in dataModels, edge copies included, but puts them into pendingItems and sets anchorId through pendingItems. Yet setPanelsVisible, the GiftAnimationView construction, onLeaveRoom, exitSeat and the pause/resume branch all cast fragmentList.get(currentPosition) to LiveContentFragment. On an empty list, every one of those calls throws IndexOutOfBoundsException, whatever currentPosition is. The null checks in the pause branch don't help, because the get itself throws before any comparison.

liveList has the same problem from outside the class. GiftAnimationView loops over streamPlaySlideActivity.liveList to find a room whose idx matches the tapped banner and then calls scrollToPage(i). With liveList always empty, the loop never runs and the code always falls through to starting a new activity. The static accessors getLiveList and getFragmentList hand out these same empty lists, so any caller of those sees nothing either.

I don't want to fix this by populating fragmentList and liveList alongside the real lists. That would leave three parallel lists that can drift apart, and the comments on the pager already say that fragment index i pairs with data index i. The cleaner route is to delete both fields and their initialisation. Every reader should go to the lists the pager really uses: fragments for the page fragments and dataModels for the room data. The setup loop should fill fragments directly instead of pendingItems, and set anchorId on fragments.get(currentPosition). The class doc and the adapter comment that name fragmentList get updated to say fragments. I still need to confirm that LivePagerAdapter reads from fragments and whether pendingItems has any other reader. If nothing else uses pendingItems, it is probably dead after this.

Outside this file, GiftAnimationView reads liveList directly, so its loop has to switch to dataModels. Because fragment and data indices line up one to one, the index found in dataModels is the right argument for scrollToPage. getLiveList should return dataModels and getFragmentList should return fragments. Any other caller that touches activity.fragmentList or activity.liveList by field will stop compiling, which is what I want, and each of those needs the same switch.

Edge cases: currentPosition still has to be a valid index into fragments. The comment in setPanelsVisible already says it throws otherwise, so any path that runs before setup finishes, or after the lists are cleared, still needs a look. The data list is padded with edge copies, so a room idx can appear more than once in dataModels. The gift loop takes the first match, which may be an edge copy rather than the centre entry. I should check how scrollToPage behaves on those indices. onLeaveRoom now really compares against the current page's roomId, so leave events for that page will start removing users where before the method threw.

A test should build the activity with a small room list and check that getFragmentList and getLiveList report the same size, and that index i in one matches index i in the other. It should call setPanelsVisible and the pause/resume path without an exception. It should check that a gift-banner tap on an idx in dataModels calls scrollToPage with that index and starts no new activity, while an unknown idx still starts one. Finally, a leave event carrying the current page's room id should remove the matching user and update the page's user list unless skipRefresh is set.